In the sign-up name screen's text-change handler, the local flag named `isEmpty` actually holds true when the field has text. The name says the opposite of what it means, which makes the visibility logic for Continue and the clear button easy to misread or break. Rename it so it reads correctly, with no change in behaviour.

Inside `onTextChanged`, the code sets `isEmpty` from `charSequence.isNotEmpty()`. It then shows `signUpNameContinueTv` and `clearButton` when that flag is true and the text does not start with a space. The logic is right, but anyone reading the condition sees "if isEmpty, show Continue" and will probably assume it is a bug. A later edit could then flip it. The comment above the condition already describes the intent as non-empty text. Renaming the flag to `hasText` makes the condition read the same way the comment does.

I considered inlining `charSequence.isNotEmpty()` into the condition. A named flag is shorter and keeps the condition readable, so I keep one. This is purely a rename of a local variable, and nothing outside the method refers to it. Existing behaviour should hold. Empty text or a leading space takes the else branch, and other text shows both views.